The kids mode verse of the week is declared with an opaque alias, Verse4, that is just another name for BibleVerse. Readers must chase the alias to learn what the value is. The code should use the real verse type directly, so the alias can go away with no change in behaviour.

Right now KidsModeScreen imports unnamed.Verse4 and declares the remembered weekly verse as Verse4. Another file defines Verse4 as a typealias for BibleVerse, with a doc comment saying the verse of the week is one of DevotionalContent's kids verses. The alias adds no type safety, because a typealias is interchangeable with its target. Its name is unclear and hides what the value really is. The cleaner option is to delete the alias and refer to BibleVerse everywhere. I won't rename it to something better, since a second name for the same type is still indirection. The weekly selection stays as it is: the floorMod of days-since-epoch divided by 7 over the number of verses, inside an unkeyed remember.

In this file that means swapping the import for unnamed.BibleVerse and changing the declared type of verse. I also remove the typealias where it is defined. Any other use of Verse4 in the project still needs a search, or the build will break. Behaviour is unchanged, so no new test is needed. Compiling is the check, and any existing verse-rotation test should still pass.